In the product type list, tapping a sub-type can report the wrong parent type, or crash, once rows have been inserted, removed or moved since the row was bound. The callback should always get the parent type that is currently shown for that row, so the selection the caller receives is correct.

Right now, when a row is bound in ProductTypeAdapter, the adapter sets a click listener on its nested sub-type list. That listener captures the bind-time `position`, and on a sub-type click it reports `data[position]` together with the chosen bean. If the list changes without this row being rebound, that captured index is stale. The callback then gets the wrong parent, or indexes past the end of `data` and throws.

The fix is to read `holder.adapterPosition` when the click happens and to skip the callback when it is `RecyclerView.NO_POSITION`, which covers a tap that lands while the row is being removed or the layout is pending. Another option is to rebind or notify every row on each change, but that relies on callers always notifying correctly, and a lookup at click time does not. A test should change the backing data, tap a sub-type in a row that has moved, and check that the reported parent matches what is displayed. It should also check that no callback fires for a holder with no position.